The forgotten-password flow in login is broken. After a user asks for a reset code by email, the OTP entry page never opens. Even when verification succeeds, the user lands on the dashboard instead of the reset-password screen. Users who forget their password need to get the email code, enter it, and then be taken to reset their password.

In the response handler, the `RDMessageHandler#generateValidationCode` branch opens the OTP page when the error code is 0. The forgotten-password path probably calls `RDMessageHandler#regenerateEmailCode` instead, so its response falls outside that branch and nothing moves the user forward. I'll let both model names share the same branch rather than copy it. Success and failure mean the same thing for both: on success, show the OTP page and track "otp-page"; on failure, go back to the first page.

The second fault is in `showUserDashboard`. It sets `isForgotPassword = false` right before testing it, so the `ResetPasswordActivity` branch can never run. I'll remove that reset so the flag decides the route. I still need to check where the flag gets set and whether anything else should clear it, so a later normal login doesn't get sent to the reset screen. Tests should cover three cases: a successful `regenerateEmailCode` response shows the OTP page; a failed one returns to the first page; and `showUserDashboard` with `isForgotPassword` true starts `ResetPasswordActivity`.